The fields on ImageHolder have misleading names. `mode` holds the entry's kind, the type byte read from the start of the record. `base` is a countdown that decides when a missing image is requested again. `offset` is the last-access time in seconds, which the expiry sweep checks. The names hide what each field means and make the cache logic hard to follow. They should be renamed to describe their roles, with no change in behaviour.

Right now ImageCache builds an ImageHolder and puts the record's type byte into `mode`. On every fetch it sets `offset` to `FrameProcessor.clock / 1000L`. While the image is null it subtracts config[0] from `base`, and when `base` reaches zero or below it calls `Loader.getInstance().request(name)` and resets `base` to config[1]. The sweep drops keys whose `offset` is more than 600 seconds old. Nothing is wrong with this logic. The problem is only that `offset` and `base` sound like byte positions, which clash with the config offsets used beside them. I'll rename them to `kind`, `remaining` and `timestamp`, because those names say what each value is.

The rename has to reach every place the fields are used. That means the ImageHolder declarations, both constructors and the comment about default values. It also means each ImageCache variant that reads or writes the fields, and any other code that references them, which still needs a look. The no-argument constructor must keep `timestamp` at -1L, while the two-argument one sets it to 0L. The countdown's `<= 0` check and the 600-second expiry must stay exactly as they are. A test should confirm that a missing image is re-requested on the same cadence as before, and that entries expire after the same idle time.